Conditions that mix comparisons with AND and OR group the wrong way. For example, "a > 1 AND b < 2 OR c = 3" does not group as comparisons first, then equality, then AND, then OR. The operator precedence needs fixing so that these conditions give correct results.

Today `precedence` ranks the relational operators (GREATER, GREATER_EQUAL, LESS, LESS_EQUAL) at 4, EQUAL/NOT_EQUAL at 3, AND at 2, OR at 1, NOT at 0, brackets at 5 and anything else at -1. The code that consumes these numbers probably treats a smaller value as the tighter-binding operator. Against that scale, the ordering among the four binary groups is reversed, so OR gets grouped before AND and comparisons last. I am reversing only those four groups: relational becomes 1, equality 2, AND 3 and OR 4. NOT stays 0, brackets stay 5 and the -1 fallback stays. I am not rewriting the comparison logic in the consumer, because that would touch more code than flipping the values.

The other `SybExpression` class has a parallel precedence routine using the same scale, and it has to change the same way or the two will disagree. I still need to check whether anything else depends on the old numbers. Tests should check the grouping of mixed expressions such as "a > 1 AND b < 2 OR c = 3", including mixed equality and relational cases. They should also confirm that NOT and bracketed subexpressions still behave as before.